The QuickPracticeTest and the case-study loop in CustomiseAndCaseStudyTest each repeat the same steps: answer a question, tap Mark, and check the marking dialog's verdict. Keep one shared copy in the session test base so the tests read clearly and cannot drift apart.

Today QuickPracticeTest fetches the current NormalQuestionPage, answers row 0, and clicks mBtn_bar_2. It then asserts the page is marked, finds the "marking_dialog" fragment and asserts it is not null, and checks that the dialog_title text is "Correct" or "Incorrect" according to page.isCorrect(). The case-study loop does nearly the same, but it skips the null check on the dialog. That difference is exactly the kind of drift I want to remove. SessionTestBase already holds answer and click, so a helper there taking the activity and a row fits. It should return the DialogFragment, because callers still need it: this test reads the explanation from dialog_message and dismisses it, while the case-study loop only dismisses.

In this test I keep the local `page` variable, since it is still needed to fetch the TheoryQuestion explanation. The base class needs new imports for TextView, DialogFragment, NormalQuestionPage, R and assertNotNull. The case-study test drops the ones it no longer uses. This test's own imports probably need a look too. The check that matters is that the helper still asserts the page is marked, that the dialog exists, and that the verdict matches page.isCorrect().